A step's output that goes to the backend carries only an opaque data value. It has no name saying what that value is. A step that returns a value, such as the barcode scan step returning the scanned barcode, has no way to say "this is the encoded data". We need each output to carry a named value, keyed by a string, that still survives a round trip over the wire. Without that, steps cannot report outputs in a shared form.

Today IDVOutput holds a single field, data, of type IDVOutputData. The adapter writes data under tag 1, and decode reads only tag 1. Nothing identifies which value an output is, so every step would need its own output type, like the barcode worker's local BarcodeScanStepOutput. I want IDVOutput to pair a key with the data, so a step can hand in one named value. The barcode worker can then send IDVOutput(BarcodeScanEventKeys.ENCODED_DATA_KEY, IDVOutputData.createStringVal(...)) wrapped in a DataCollectionOutput. IDVOutputData also needs a string member at the same time so it can hold the barcode text.

I am adding key as a String defaulting to "", matching how id is handled in IDVStep. I put it first in the constructor and the builder so that positional construction reads as (key, data). On the wire it takes tag 2, which keeps data on tag 1 and stays compatible with messages that already carry only data. Decode starts key at "" and fills it from tag 2. Unknown tags are still skipped, so a message without a key decodes to an empty key. toBuilder and build have to pass key along, and I need a key() accessor. redact stays a pass-through. A test should round-trip an IDVOutput with both fields through ADAPTER and check that key and the string value come back. It should also check that a message with only tag 1 decodes with an empty key and keeps its data.